Several date-parsing and display spots use throwaway names such as inputFormat2, sdf2, value11, value31 and value51, which say nothing about what they hold. Rename them to descriptive names so the fallback parsing and forfeit display read clearly, with no behaviour change.

In buildChart, for dateType 2 or 3, each time string is first parsed with inputFormat ("yyyy-MM-dd hh:mm:ss"). If that throws a ParseException, the code falls back to a second "yyyy-MM-dd" formatter, and if that also fails it skips the entry with continue. The second formatter is called inputFormat2, which hides that it is the date-only fallback. I rename it dateOnlyFormat in its declaration and at its one use. The fallback order, the patterns, Locale.CHINA and the continue all stay as they are. The "hh" in the first pattern is a 12-hour field, which is odd, but this is a pure rename and I leave it alone.

The same pattern appears as sdf2 in OrderDetailMethod, and the forfeit strings in AwardDetailAdapter carry numbered names. I give all of them names that match their meaning, using dateOnlyFormat consistently. A test should confirm that a full timestamp and a date-only string both still parse, and that a malformed one is still skipped.